The browser edit part still reads the content kind through `BrowserItem.getContentType()`. The model accessor is now `getType()`, and the other widget parts are being moved to the current figure and model API. Update this call site so the header keeps showing the right text for FILE, HTML and URL items.

This edit part builds a two-line header from the browser item's content kind. FILE shows "Document" followed by the document file's original name. HTML shows "Embedded HTML code". URL shows "URL" followed by the URL. Any other kind leaves the header empty. All three branches compare the result of `getContentType()` against `BrowserItem.Type`. The sibling `BrowserItemPart` is switching its title to `getType()`, so this file has to follow or it drifts from the model API. I am keeping the comparison against the same `BrowserItem.Type` constants and changing only the accessor.

The branch logic stays as it is. The FILE branch still assumes `getDocumentFile()` is non-null, and the existing comment says as much. I am only renaming the call, so I won't add a guard there. Other users of `getContentType()` across the project still need a look. A test should build items of each type and check the header string, including an empty header for a type outside the three.